Implementations of TgResultBlock's onResult callback name their parameters inconsistently across the app. The same arguments appear as rawRequest/request, request/response, request/e and request/new_request. This makes callbacks confusing to read and easy to misuse. Every override should use one consistent set of parameter names.

In this view model, the anonymous TgResultBlock overrides passed to setTdlibParameters and checkDatabaseEncryptionKey name the Map argument rawRequest and the JsonObject argument request. Elsewhere the Map is called rawRequest or request and the JsonObject is called request, response, e, or new_request. Because the same word means different things in different places, a reader can't tell which argument is which. Naming the JsonObject "response" next to a TgResponse argument is especially misleading. I'll settle on request for the Map and json for the JsonObject, since the Map is already called request in most overrides. The third parameter keeps its per-site name.

Only parameter names change, so behaviour does not. These callbacks either do nothing or only log the response. Every other override across the project needs the same renaming, and that probably includes the TgResultBlock interface declaration itself. Before finishing I should check that no body still refers to an old name, rawRequest above all. A successful compile is the real test.